In BackupSettingActivity, the private fields that hold the login values have misleading names. The field holding the result of `getAppKey` is called an account id. The field holding the token from `TokenStore` is called an account secret. The constant passed as the second argument to the `AccountManager` calls is called an app id. Anyone reading the login and browser flows has to work out what each value really is. The fields should be named for what they hold, and behaviour should not change.

At the moment, onCreate stores `accountManager.getAppKey(this)` in `accountId`. The browser path loads `TokenStore.getToken(this)` into `accountSecret`. A final string `appId`, still the placeholder "YOUR_APP_ID", is passed as the second argument to `openBrowser`, `login` and `startLogin`. None of these names matches its source. The `AccountManager` parameters are probably an app key, an app secret and a ticket in that order, but I still need to check the real signatures before I pick names. The confusion comes purely from naming. The values themselves are right.

I'll rename the fields inside this activity to `appKey`, `ticket` and `appSecret`, and update every use in onCreate, the browser branch, `submitExtraInfo` and the retry in the error-code handler. I won't touch `AccountManager` or add a wrapper. The mismatch lives only in this class, and changing a shared API for a naming fix would spread the change for no gain. The placeholder string stays exactly as it is, even though it still reads "YOUR_APP_ID". Whoever fills in real values replaces it anyway.

The main risk is swapping argument positions while renaming. Each call must still pass the app key first and the former `appId` constant second. `openBrowser` must still get the token third. A test, or a careful check with a mocked `AccountManager`, should confirm that `openBrowser`, `login` and `startLogin` receive the same values in the same positions as before. That way the change stays a pure rename with no difference in behaviour.